The generated bean classes wrap every `getActiveContext` call in a redundant `(Context)` cast, which also forces an extra import of `javax.enterprise.context.spi.Context`. The generated `get` methods should be clean and free of the unnecessary cast and import, for easier reading and review.

In `get(CreationalContext)`, the `Router` producer bean looks up the scope's context with `Arc.container().getActiveContext(ApplicationScoped.class)`. It casts the result to `Context` before calling `.get(this, new CreationalContextImpl(this))`. Other beans do the same with `Singleton.class`. The cast compiles, so the return type of `getActiveContext` is probably already a subtype of `Context`. That makes the cast pure noise, and the `javax.enterprise.context.spi.Context` import exists only to support it. I still need to confirm that return type before dropping the cast.

I drop the cast and the import, and leave the outer `(Router)` cast alone because the context's `get` is used with a raw type here. This pattern repeats across many bean classes, both `_Bean` and producer-method ones, so each needs the same edit. I also have to check whether any class uses `Context` elsewhere before removing its import. A compile of these classes should pin it down: each `get` still returns the bean instance from the active context.